The meal model uses misleading names. The displayed meal name lives in a field called "note", the storage key in "title", and the "start time is set" flag in "favorite". This confuses anyone reading the adapters or the mapper. The fields should carry names that match what they mean, without changing what users see.

In this adapter, createTitle compares vMeal.getNote() to the default meal string. If they differ, it appends the note, then a red marker. Further down, the row shows a formatted time only when meal.isFavorite() is true. That flag really means the user set a start time, as the set/reset start time menu logic shows. So the names mislead, and the plan is to rename the accessors on Meal to getName/getKey/isStartTimeSet. I will do a pure rename, not add parallel aliases, so no stale meaning lingers.

Every caller has to follow: the sibling adapters, the fragment that passes the key as DATE_MEAL_ID, and ModelMapper. The mapper's odd crossing of completed into favorite also needs to be replaced with a direct dateSet mapping on MealPlan, and the DTO needs a look too. Behaviour here should stay identical. A test should pin down that the title and time render exactly as before for meals with a custom name and a set start time. It should also check that mapping to and back from MealPlan keeps name, key, start-time and completed.